Every Robolectric activity test class in the app's test suite declares the same @After method that calls Flow.settle(), and each class polls for asynchronous results through Flow.await. That boilerplate gets copied into every new test class, and forgetting it can let leftover background work from one test leak into the next. The wanted outcome is for settling after each test to happen for all tests under AppRunner with no per-class hook, and for tests to wait on conditions through the shared app-level test helper, not the flow helper.

Right now OrderPayActivityTest, OrderConfirmActivityTest, TakeoutOrderConfirmActivityTest, SelectTimeActivityTest and SetAddressActivityTest each carry an identical @org.junit.After settle() that calls Flow.settle(). They also call Flow.await with a condition lambda wherever they wait on something asynchronous: a dialog showing, a toast's text, a started activity, an adapter being ready. Flow has ended up holding two kinds of thing. One is navigation helpers like tap, next, contact and field. The other is runner-level plumbing for waiting on and draining background work. The duplicated @After shows that the plumbing is really per-run infrastructure, not part of any one flow.

My plan is to move the waiting and settling into the shared AppTest helper and have it run after every test under AppRunner. I still need to look at how AppRunner hooks test teardown so the settle happens reliably without any annotation in the test class. Then I delete the per-class settle() methods and switch every Flow.await call to AppTest.await with the same lambdas. Flow.field, Flow.grid, Flow.tap and the other navigation helpers stay on Flow. I'm not leaving Flow.await around as a thin forwarder, because two names for one wait would drift apart over time. Any other test classes using Flow.await or Flow.settle need the same edit, and I have to check nothing else still calls Flow.settle directly.

AppTest.await has to keep the same semantics: poll until the condition holds, or fail. Otherwise tests like pay(), which chains two waits, will behave differently. The existing suites are the check. They should pass unchanged. A test that leaves work pending should no longer affect the next test, even in a class that declares no @After.